The batch list screen misbehaves when its data is loaded more than once, for example on a retry or a refresh. Each reload leaves the earlier collectors and observers running alongside the new ones, so paging data and load states are handled twice and the favourites list is observed several times over. In addition, the floating doubt-room button does not come back when the list finishes loading with live doubt enabled. Removing a favourite also shows the removal message and refreshes the list even when the server call fails. Reloads should be idempotent, the doubt-room button should reappear on load, and the removal should only happen on success.

Right now `loadState()` and the data-fetching function each start a fresh `lifecycleScope.launch` on every call. Nothing ever cancels the earlier coroutine, so on a second call two `collectLatest` loops run over `batchAdapter.loadStateFlow` and two over `viewModel.fetchBatchPackages(...)`. The second pair of collectors calls `submitData` on the same adapter from parallel sources. In the same way, `viewModel.getFavListData().observe(this)` adds one more observer per call. To fix this I keep a `Job` reference for each launch and cancel it before launching again. Before observing favourites I call `removeObservers(this)` on that LiveData. That detaches every observer this activity owns on it, which is fine because this is the only place that observes it. Moving the launches into `onCreate` would also work, but the fetch depends on `parentPackageId` and `examId`, which may change across reloads. Cancel-and-replace keeps the current call sites as they are.

In the load-state `else` branch (not loading, no error), the flipper switches to child 2. That branch never restores `fabDoubtRoom`, so the button stays hidden whenever another branch has hidden it. I set it visible there when `isLiveDoubtEnabled` is true. I probably need to check whether the loading or error branches hide it, so that the behaviour is symmetric.

The favourite-removal callback ignores its boolean argument, so the toast and the list refresh run even when the server call fails. I return early when `it` is false. I also update the comment, which currently describes the unconditional behaviour. Tests should pin down the following. Calling the fetch function twice delivers each paging emission to the adapter once. The favourites observer fires once per LiveData change. A failed `updateBatchToServer` shows no message and triggers no refresh. The doubt-room FAB is visible after a successful load only when live doubt is enabled.